The divider-style summary row is the row the insurance-detail country code picker needs to show. Right now it can only be bound to a preference item model. Because of that, a country code entry cannot appear in it. The row should show the entry's selected country code as its title. The chevron icon should be visible only when that entry is selected, and the row should update when the selection changes. Tapping the row should tell the country code model it was clicked. Without this, users cannot see or pick a country code from this list.

Today PreferenceDividerItemBinding is typed throughout against PreferenceItemViewModel. The setter registers that model as local field 0. onFieldChange casts the changed object to that type and passes it to onChangeViewModel. There, field id 0 means every property changed, and field id 246 marks the 0x2L dirty bit. executeBindings reads getTitleText() into the title text. It reads getShowChevron() to choose between VISIBLE and GONE for the icon. The row's click callback calls onItemClick() on the model when one is set. None of this fits the insurance-detail presenter's CountryCodeViewModel, which is the type the country code list actually holds.

The row's behaviour maps cleanly onto the new model. The title becomes getSelectedCountryCode(), the chevron flag becomes isSelected(), and the click goes to onCountryClick(). I also rename the setter to setViewModel so its name matches what the layout probably passes in. That setter is an @Override, so the declaration it overrides, probably in ItemSummaryBinding2, and any callers still need a look to make sure they agree on that name and parameter type.

The field id matters most. 246 is the property id the old model fired for one of its bindable properties. On CountryCodeViewModel the property the row depends on is probably published under id 101. If I leave 246, onChangeViewModel never matches a real notification. The row would then refresh the 0x2L part only on a full (id 0) change. Toggling selection would not be what goes stale, because the chevron reads are gated by the 0xd mask, which leaves out 0x2L. I keep the existing dirty-bit layout and only swap the id. I will still confirm against the generated property id constants that 101 is the right one.

I could leave this class alone and instead write a small adapter that presents a CountryCodeViewModel as a PreferenceItemViewModel. That would keep this binding unchanged. But the adapter would have to copy the selected code and selection state, and it would also have to re-fire property changes under the old id. That is extra state that can drift. Pointing the binding straight at the model the list owns is simpler, and the observation path stays direct.

The edge cases stay as they are. With a null model, the title stays null and viewModelShowChevron stays false, so the icon is GONE. updateRegistration(0, null) only unregisters the previous model. The click path reads mModel once into a local before the null check, so a click with no model is still dropped rather than causing a null dereference. The class doc comment should name CountryCodeViewModel so it does not mislead. Other code that still calls setModel with a PreferenceItemViewModel on this binding, if any, would break. That needs a search before I finish.

A test should bind a CountryCodeViewModel and check three things: the title shows the selected country code, the icon is VISIBLE when isSelected() is true, and it is GONE when false. It should then fire a change for property id 101 and check that the part behind the 0x2L dirty bit follows after pending bindings run. It should perform a click and verify onCountryClick() is called exactly once. Finally, it should bind null and click, and expect no call and no crash.